The finish dialog's code is hard to maintain and does not match its resources. It extends a base class with an unclear name and calls unclear members to close itself and get its window. Its view bindings and back-button handler name no view ids. Its native ad is gated on the general ads switch rather than the native-ads switch. I want it to use the standard Material bottom sheet, bind to its real views, and show the native ad only when native ads and this dialog's ad are both enabled.

FinishDialog currently extends f_2 and has @BindView on adViewNative and design_bottom_sheet with no id. The @OnClick on onClickBack has no id either, so ButterKnife cannot tell which views or button they refer to. To close, the back handler calls j() before finishing the listener's activity. onStart reads this.x as the Dialog. Both names are unclear, and they hide what the code means. I'll make the class extend BottomSheetDialogFragment, which the inherited behaviour suggests it was always meant to be. j() becomes dismiss(), and this.x becomes getDialog(), which can return null, so the existing null check in onStart still matters. The bindings get R.id.adViewNative and R.id.design_bottom_sheet, and the click gets R.id.btBack. MoreMusicBottomDialog is being moved to the same base class and the same id-bearing annotations, so the two dialogs stay consistent.

The ad gate currently checks adConfig.adsEnabled and then finishNativeEnabled. The native ad should follow the native-ads switch, so the outer check becomes adConfig.nativeEnabled, and I'll update the comment to match. The splash now gates the interstitial on adsEnabled, and the video tab gates its native ad on nativeEnabled, so this keeps the flags used consistently. I still need to check that AppConfig in app.model exposes these fields under these names. A test should check that the back button dismisses the dialog and finishes the listener's activity. It should also check that showNativeAd runs only when nativeEnabled and finishNativeEnabled are both true.